The typeface fallbacks in PackageObserverRegistry pass bare integers as the style argument to Typeface.create: 0, 1, 2 and 3. This happens in the primary medium, smartspace, secondary medium and primary typeface paths, both when a font file fails to load and when no custom font is used. A reader has to remember Android's style numbering to see which branch yields bold, italic or both. That makes the conditional style selection easy to misread or get wrong later. Make the style intent obvious at every one of these call sites, with no change to the resulting fonts.

Each typeface getter here either loads a custom font with Typeface.createFromFile or falls back to a system family through Typeface.create. When createFromFile throws, the exception goes to ErrorReporter and the same fallback is used. The style argument is a bare integer chosen by small conditionals on the flags i and i1. The primary medium path picks 2 or 0. The secondary medium path picks 3, 1, 2 or 0 depending on whether both flags, only i, or only i1 are nonzero. The primary typeface path picks 3 or 1. The smartspace fallback always passes 0 with Typeface.SANS_SERIF.

None of this is a behaviour bug. The integers are Android's style values: NORMAL is 0, BOLD is 1, ITALIC is 2 and BOLD_ITALIC is 3. The problem is readability. In the secondary path especially, it takes a lookup to confirm that i means bold and i1 means italic. If someone edits the numbers, nothing flags the mistake.

I plan to replace each literal with the matching Typeface constant and leave the conditions exactly as they are. That way the selected style cannot change.
- The primary medium ternary becomes ITALIC or NORMAL.
- The primary typeface ternary becomes BOLD_ITALIC or BOLD.
- The secondary chain maps 3, 1, 2, 0 to BOLD_ITALIC, BOLD, ITALIC, NORMAL.
- The smartspace call uses NORMAL.

I also considered pulling the style choice into a helper, since the same expression appears twice in each getter, once in the catch and once in the else branch. That would reshape control flow for little gain, so I am leaving the duplication alone. Renaming i and i1 would help too, but their meaning depends on callers that I would need to check first, so that is out of scope here.

The edge case worth checking is that each constant really equals the literal it replaces, because the order of branches in the secondary chain matters. Both-nonzero must still win over bold alone. Since the constants are compile-time ints with those values, the compiled behaviour should be identical. A test should pin this down: for each combination of i and i1 on the fallback path (no custom font, or a failing font file), the returned typeface's style should be BOLD_ITALIC, BOLD, ITALIC or NORMAL as expected. The smartspace fallback should report NORMAL.